When saving a face-off picture fails, for example because storage refuses the app's folder, the player face-off screen shows no feedback. The error is only printed and the user is left guessing whether the image was saved. The compare screen already tells the user that the picture was not saved. Face-off should show the same message, and a test should cover it.

Today the save/share routine in PlayerFaceOffFragment wraps its work in a try/catch whose handler only calls printStackTrace. A comment there even admits that the save branch throws on a null bitmap and the catch only logs it. So any failure while saving, whether a null bitmap or a storage directory that cannot be created, ends silently. PlayerCompareFragment already shows the picture_not_saved string in the same situation, which the existing test asserts. The fix is to show that toast from the catch through AppUtils.showToast, but only when saveMode is set. In share mode a null bitmap goes on to the share sheet instead, and a failure there is not a "picture not saved" situation. I also update the comment so it no longer says the catch only logs.

The existing test already blocks storage by putting a file where the app folder would be, then checks the compare toast. I extend it by resetting ShadowToast, finding the face-off fragment, and selecting the same player through onActivityResult with request code 1. I also give the player a playerName, which the face-off path probably reads. Then I wait on the test server, click btnSave, and assert the same toast text, so the message comes from face-off and not the earlier compare toast.